Container types are passed around as bare integers, such as 1 for text, 2 for image, 3 for location, 4 for audio, 5 for video and 500 for unknown. Readers must rely on comments to know what each number means, and a wrong number slips by unnoticed. Each type should be referred to by a readable name, with no change in behaviour.

Right now JsonEventHelper sets containerType to 5 for video events and calls getContainerWithType(3) to find the location container. MessageItem, MessageInfoAdapter, GetMediaAsynkTask, DBHelper and AddImageToMessageAsyncTask do the same with 1, 2, 3, 4, 5 and 500. The meaning of each number lives only in comments, and some of those comments are easy to misread. The video comment in JsonEventHelper, for instance, mentions media file types 3 and 4, which are a separate numbering from the location and audio container types.

I want named int constants on ContainerItem (TYPE_TEXT, TYPE_IMAGE, TYPE_LOCATION, TYPE_AUDIO, TYPE_VIDEO, TYPE_UNKNOWN) carrying exactly the current values. That keeps the stored column values and JSON unchanged. I am not using an enum, because containerType is persisted and compared as an int and an enum would mean conversion at every boundary. The media file types stay as they are, since they are a different numbering. Every call site across the files has to switch over. A test should check that each constant's value matches the old literal and that a video event still produces a container with type 5.